Several places in the status and control code call Android framework APIs with magic numbers and raw strings. Examples are a transport type of 1 for Wi-Fi and the "airplane_mode_on" settings key, and the code needs comments to explain what the values mean. Readers have to look these values up, and typos go unnoticed. The code should use the framework's named values while behaving exactly as before.

In StatusIconsView, the API 29+ Wi-Fi lookup gets the active network's capabilities and checks hasTransport(1). Part of a comment is there only to explain that 1 means Wi-Fi. The airplane-mode check reads Settings.System with the literal key "airplane_mode_on", treats 1 as on, and treats a missing setting as off. Both values have public constants, NetworkCapabilities.TRANSPORT_WIFI and Settings.System.AIRPLANE_MODE_ON. I'll use those and drop the part of the comment that only decoded the number.

This is a readability change only. The constants hold the same values, so the Wi-Fi condition, the == 1 comparison, and the SettingNotFoundException fallback to false all stay as they are. NetworkCapabilities is already referenced by type in this method, but I still need to check that its import is present. The same cleanup covers other files: brightness mode, accelerometer rotation, the music stream, battery extras, transport types, and the Bluetooth settings action. Behaviour should not change anywhere. The existing Wi-Fi and airplane-mode icon tests should still pass, and a test could pin airplane mode off when the setting is absent.